Adding a second context input to a view in the definition editor does not work. The new row's key can be set, but saving the view does not store the input properly in the module, or it fails. Users need views that take several context inputs. An added input should save alongside the existing one and show up in the stored module with its key.

When a row is added in the context inputs tree, ContextInputsModel.createTypedInput builds a fresh ContextInputImpl from an empty key, TriState.FALSE, Usage.required and false, and it passes no type. The input therefore probably has a null or unset type. Serialising the module then probably breaks, or drops the entry, when the view is saved. I could patch the save path to skip or default typeless inputs, but that hides the gap in one place and leaves the model holding a half-built object. The cleaner fix is to give every new input a sensible default type at creation. TypeRegistry.WCF_OBJECT is the general object type, and ContextInputImpl has a constructor that takes a type, so the model just passes it. I still need to check that the type editor shows this default and lets the user change it.

The test should drive the real flow in DefinitionEditorsTest. It inspects the sample view and enters edit mode. It adds a node and checks that contextInputs1 appears, opens its type editor, and sets the key to "second", expecting a 204. It then saves the view. The stored module must contain the original "filteredItems" entry and the new "second" entry.